The filter dialog's selection order is backwards. Its top row of tabs picks a subject, and the grade row is secondary. The wanted flow is the reverse: the user picks a grade first, and that choice decides which subjects are offered. The subject row becomes a secondary pick with no default. The dialog should behave like the video subject picker, which needs the same reordering.

Today this click handler serves the subject tabs. It reads the Integer tag as an index and ignores a click on the already selected fragment.subjectIndex. On a real change it resets the old entry in subjectViews to normalBackground and normalTextColor, moves subjectIndex, styles the new tab as selected, and calls onSubjectSelected. I am keeping the same shape but pointing it at the grade row. It will compare against gradeIndex, restyle gradeButtons, and call showSubjects(index), so the subject row is rebuilt for the chosen grade. The order of deselecting before moving the index still matters, because otherwise two buttons stay highlighted. Re-clicking the current grade stays a no-op, which avoids needless rebuilds.

This handler indexes gradeButtons[gradeIndex] with no -1 guard. So the fragment must start with a valid grade selected, and I need to check that. The -1 "nothing chosen" case moves to the subject handler, which keeps its guard on subjectIndex. I am keeping the class name to limit churn, even though it now handles grades.

Several other places have to follow. The fragment needs the renamed fields, including textColorNormal and textColorSelected. The video fragment's listeners get the same inversion. The confirm handler has to pass grade and then subject to the callback.

A test should check that clicking a new grade highlights exactly one button and calls showSubjects once with that index. It should also check that re-clicking does nothing, and that selecting a subject from -1 throws no exception.